In the line-diagram panel, an element whose own image is missing should show the default image, but it gets none. The default image's resource path uses the wrong case for the package folder. Elements with missing pictures should show the default image again.

When an element's image cannot be loaded, PanelSchemaLinee falls back to reading imgDefault.png through getResourceAsStream and stores it in mapImmagini, along with a scaled copy. The path it uses is "/com/cymelia/SchemaLinee/imgDefault.png". The package is com.cymelia.schemaLinee, with a lower-case s, as the package declarations in the neighbouring files show. Resource lookup is case-sensitive inside a jar and on most file systems, so the stream comes back null. ImageIO.read then fails, the key never gets added, and getImmagine returns null for that element, as the comment says.

The fix is to correct the path to "/com/cymelia/schemaLinee/imgDefault.png". I prefer an exact path to loading relative to the class. It keeps the call easy to search for, and it matches how the other resources are probably referenced. I still need to check that imgDefault.png really sits in that package folder. I should also search for other resource strings that spell "SchemaLinee" with a capital S. A test should ask for an image key that does not exist and check that getImmagine returns a non-null image, and that its scaled copy is smaller by FATTORE_DI_SCALA_IMMAGINI_SCALATE.